The view models write to their LiveData holders through a method called `j`, whose meaning is unclear and which is probably not part of the public MutableLiveData API. This affects OcrObjectViewModel and many other view models, such as those for sign-in, ads, categories, goals and chat. The code is hard to read and probably does not build against the standard lifecycle library. Every such write should use the documented API instead. The behaviour should stay the same: observers get the new value at once, and callers read it back straight away.

In OcrObjectViewModel, each setter first fetches its holder, for example through `imagePath()`, `onBackPress()` or `objectExtractResult()`. It then calls `j` with the value. The reset block does the same: it writes an empty string to the text holders and `false` to the result and back-press holders. I can't tell what `j` means from its name. It is probably not a real MutableLiveData method, so I want the documented call in every place it appears, including the other view models.

The two candidates are `setValue` and `postValue`. `postValue` queues the update for the main thread. With it, a caller that reads `getValue()` right after a setter could still see the old value. Two consecutive posts could also merge into one, so observers would miss a step. Some code relies on the value landing immediately, such as CategoriesViewModel re-setting the list it just read so observers get notified. So I use `setValue`, which dispatches right away. Its catch is that it throws when called off the main thread. I still need to check that no caller reaches these setters from a background callback, for example from an OCR or network result handler. If one does, that caller should switch to the main thread, or that one call site should use `postValue`.

The same replacement applies across the other view models listed, and probably others not yet checked. No `j` call should remain. A test with an instant task executor should pin the behaviour down. After each setter, `getValue()` should return the new value. The reset should leave "" and `false` in all six OCR and object holders. An observer should fire when the same list instance is set again.